The shared view helpers in the base utilities have been renamed, and the screens have not caught up. The old names are hide, show, inflate and setSafeClickListener, and the base classes' presenter hook is attachPresenter. The phone-line selection screen still imports and calls the old names, so it no longer compiles against the base module. It needs to use the current helper names and override the current presenter hook, with no change in behaviour. Line rows should still report their model position on tap, only the selected row should show its check mark, and continue should still reach the presenter.

Right now this fragment builds each phone-line row with parent.inflate, sets the label, and wires a debounced click through setSafeClickListener. That click reports model.position, the position from setLines' mapIndexed, not the child index. The check-mark loop calls show on the icon whose index equals the selected position and hide on every other one. In onViewCreated the continue button gets setSafeClickListener, and attachPresenter reads "phone_lines" and "user_name" from the arguments. The base utilities now expose setVisible, setGone, inflateView and setOnSafeClick, and the base classes call setupPresenter. So every old reference here is dangling, and the attachPresenter override probably no longer overrides anything.

I'm doing a straight rename and nothing more. I could have added local aliases for the old names or kept a shim in the utilities, but other screens like DeviceServicesFragment and NoFusionErrorFragment are moving to the same names in the same sweep. Keeping two vocabularies would just leave drift behind. I'm assuming setGone keeps the semantics hide had (fully gone rather than merely invisible) and setVisible matches show; that's worth confirming in the extension file. I also need to keep setOnSafeClick's debounce in place, since the row click must not double-fire.

The argument handling in the presenter hook stays as it is: it acts only when both the line list and the user name are present. The body just moves under the new override name. The onViewCreated ordering also stays, with presenter.onViewReady still running before the continue button's click is wired. A test should check three things. Tapping a row passes its model position to the callback. After a selection, only the matching row's check mark is visible and the rest are gone. The presenter setup still reads "phone_lines" and "user_name" when the base class invokes setupPresenter.